When the launch screen sends the user to onboarding, it currently runs its launch logic again when it comes back into view underneath, for example when paused and then resumed. That starts extra activities. The launch should run only once per screen instance, so onboarding is not opened twice.

LaunchActivity starts OnBoardActivity with requestCodeForOnBoarding when onboarding is needed. The launch logic probably runs from onResume or a similar lifecycle callback. So when the activity is paused and resumed while onboarding is open on top, the routing runs again and starts another activity. The fix is probably a guard in LaunchActivity, such as a field recording that the launch already ran. It should be kept per instance, and maybe saved with the instance state, so that a real recreation behaves as intended. I would rather not move the whole routing into onCreate, because the existing flow may depend on resume timing. Whichever guard I use still needs a check against the activity result path, which has to keep working after onboarding finishes.

The test should pin this down. After the first start is consumed from the shadow's list, it pauses and resumes the launch controller and idles the looper. Then it asserts that nextStartedActivity is null. After that, the existing checks on the onboarding pager go on as before.